The PositionsListProvider interface exposes its deal-update streams as properties. Sibling providers in the positions code expose streams as observe-style functions. The interface should follow that convention so callers and implementations read the same way across the positions module, with behaviour unchanged.

The PositionsListProvider interface currently declares shareDealingUpdates, mtfUpdates and otcUpdates as Flowable properties, next to load functions that return Single. Elsewhere in the positions code the exchange-data provider is moving from exchangeDataFor to observeExchangeData. So I want these streams to be functions too: observeShareDealingUpdates, observeMtfUpdates and observeOtcListUpdates. Naming the OTC one with "List" matches its element type, PositionData.Otc.List. The KDoc already notes that loads return both individual and aggregated items, and the new name makes that difference visible at the call site.

The load functions stay as they are. Every implementation of PositionsListProvider, and every caller reading the old properties, needs updating. That probably includes test fakes, which I still need to check. A test should pin down that each observe function emits the same DealUpdate stream the property did. It should also confirm that loading still does not subscribe to updates.